The green meter offers a neighbouring sink its whole stored energy each tick, ignoring the buffer's per-tick extract limit. A sink can accept more than the buffer actually gives up, which creates energy. The meter should never hand a sink more than it drains.

Right now the output step asks the sink to take `buffer.getEnergyStored()` and then calls `buffer.extractEnergy(accepted, false)`. If the buffer's extract cap is below what is stored, the extraction is clipped, but the sink has already banked the full amount. A roomy sink, such as a 4×cap cell next to a meter holding 2×cap, ends up with more than the meter lost, so the total grows. The fix is to offer only what a simulated extract says the buffer can release: `extractEnergy(stored, true)`. The sink's reply is still trusted, and the real drain still uses `accepted`. Since `accepted` can't exceed the offer, drain and delivery match. I could instead extract for real first and push any leftover back into the buffer, but that fights the buffer's receive cap.

The test should fill the meter's buffer to twice `THROUGHPUT_FE_PER_TICK`, probably above its extract cap. It should put a large cell on the output side, tick once, and assert that cell plus buffer still sums to 2×cap.